The API user import sometimes keeps paging after the last page of users. When the next-page link comes back empty instead of null, the import does not stop. It should end cleanly at the last page whether the link is null or empty.

The paging loop builds one page of users with prepareUsersForImport, then gets userNextLink. Per the existing comment, it swaps in the next page only when that link is non-empty, and the do/while keeps going while userNextLink != null. So an empty string from getNextLink leaves azureUserList as the current page and sends the loop around again. That probably re-imports the same users over and over and never ends. The root cause is that the exit condition and the page-replacement condition disagree about what "no more pages" means.

The simplest fix is to make the loop condition match the replacement check: continue only while the link is non-null and non-empty. I'll also update the comment. I could change getNextLink to normalise empty to null, but it may have other callers, so that would need a look. Tightening the loop condition here keeps the fix local. A test should feed one page followed by an empty next link and check that prepareUsersForImport runs exactly once. Another should check that a real link still fetches the next page through getUsersFromNextLink.